The studio status list screen is opened with a bare -1 for "statusType" to mean "show all statuses", and the same literal is repeated in more than one fragment. The "all" value should be defined once and named, so every caller sends the same thing and readers know what it means.

Right now MyWeiFragment's click handler puts "statusType" as needAllData ? -1 : statusType, and StudioFragment always puts -1 when it opens StudioStatusNewListActivity from the function button. The -1 is an implicit contract with the receiving activity: it means "no filter, all types". Nothing ties the two callers together, so a later change to one literal could quietly break the other. I'll add STUDIO_STATUS_TYPE_ALL with value -1 to AppConstants, next to the other shared values, and use it in both fragments. I won't add a local constant per fragment, because that only moves the duplication.

The value stays -1, so the extras sent are unchanged. The ternary in MyWeiFragment still passes the real statusType when needAllData is false. StudioStatusNewListActivity probably compares the extra against -1 when reading it, and I should check whether it ought to use the constant too. A test should pin down that the constant equals -1 and that both launch paths put -1 into the intent when "all" is wanted.